The terminal menu no longer fits the session it creates, because the session's constructor parameters have been renamed. The terminal has to open again, from a node or a portable device, with the same wiring as before: the same packets to the owning player, the same starting view, and the same full-terminal capability for portable and terminal-role openings.

Right now NexusTerminalMenu builds a TerminalSession with named arguments: session, node, item, sendUpdate, sendPreview, sendTelemetry, mode, sendDevice and allowsCraftingMember. The session now names these id, position, carried, publish, publishPreview, publishTelemetry, initialMode, publishDevice and global, so this call has to follow. I keep every value as it is. Each publish callback still goes through PacketDistributor.sendToPlayer to the owner. initialMode is still STORAGE for a portable opening, and otherwise comes from NexusMenuAccess.initialMode on the opening block. The flag is still true for a portable opening or a block whose role is NodeRole.TERMINAL. Only its name changes, and "global" probably describes better what a full terminal unlocks than the crafting-specific name did.

I keep named arguments and do not switch to positional ones. Positional arguments would make it easy to swap the several lambdas that share a shape without the compiler noticing. Other places that build TerminalSession probably need the same renames and still need a look. A test should check that a portable terminal and a terminal-role node both start with global set and the right initial mode, and that a server node does not get global.